In RemoteStub's onTransact, the check that decides whether a transaction code is a system transaction uses a raw hex literal, repeated in three branches. That hides what the limit means and could drift from the framework's definition. The check should use the framework's named bound for the last user call code.

At present, each branch of the switch in onTransact (case 0, case 1 and default) compares the incoming code against the literal 0x00ffffff. When the code is larger, it first offers the transaction to super.onTransact and returns true if Binder handles it. Otherwise it goes on to the stub's own handler, such as handleRequest or handleOther. The comment says codes above 0x00ffffff are system transactions. That value is the upper bound of user-defined call codes, and Android exposes it as IBinder.LAST_CALL_TRANSACTION. Using the constant states the intent directly and ties the check to the platform's definition.

Behaviour should stay identical, because the comparison is still a strict greater-than against the same value, so the boundary is unchanged. The comment's wording can probably stay as it is. I should confirm that IBinder is imported in this file. I should also look for other places in the project that repeat the magic number. A test could pin down the boundary: a code equal to LAST_CALL_TRANSACTION should reach the stub's handler without going to Binder, and a code just above it should be offered to super.onTransact first.